The sync comparison list has fallen behind the reshaped site and file-entry API and no longer builds. The sync job and the panels already use the current accessors, but the list model still calls the old names for the site's path separator, an entry's separator, the host name and the item location. It needs to speak the current API again. The outcome must not change: relative paths on both sides normalised to the shared separator so that entries pair up, and the verbose header still reading host:path for each side, or "?" when a side is unset.

Right now the model works out relative directories in two places. It takes the data item's path after the base offset, finds the last site separator with lastIndexOf, and if pos is greater than zero it keeps the part before it as the directory. In the comparison code and in the later pairing logic, once the base prefix is cut off (only when leftStart or rightStart is above zero), it rewrites each entry's own separator to SyncJob.uniqueSep through DialogUtils.replaceSeparator, feeding it getFileSeparator() from the entry. The verbose summary joins getSite().getHostName(), a colon and getLocation() for the left and right items. All of these names belong to the old API. The sync job now passes item.getSeparator() into the scanner and DialogUtils.qualify, uses isRemote() where it used hasSite, and the panels call getUsername(). So this file is one of the callers left behind.

The fix is a straight rename of each call, keeping the logic the same. On the site I use getPathSeparator() for the lastIndexOf lookups. For the entries I use getSeparator(), which fits how SyncJob now treats it as the entry's separator. The host comes from getHostname() and the location from getPath(). For the swap to the unique separator I use ArgValues.replace instead of DialogUtils.replaceSeparator. It is a plain replace of one string by another, which is all this needs, and it ends this file's use of that DialogUtils helper. I could have kept a local wrapper under the old name, but that only hides the rename and leaves two ways to do the same thing. I should still check that DialogUtils.replaceSeparator had no special behaviour, such as escaping or handling a leading separator, that a plain replace would drop.

For edge cases, the pos > 0 check stays as it is, so an entry at the top of the relative path, or one whose only separator is at index zero, still gets no directory part. A separator longer than one character still works, because both lastIndexOf and the replace take strings. A null left or right item in verbose mode still prints "?" before any accessor runs. When leftStart or rightStart is zero, no replace happens, so those keys keep their native separator. That is unchanged.

Other callers of the old names, such as the rest of SyncJob near rightOffset and the other affected files, probably need the same renames. A compile across the project will catch them. A test should pair a local entry that uses one separator with a remote entry that uses another, and check that both reduce to the same uniqueSep key and are matched. It should check that a nested path gives the expected relative directory. It should also check that the verbose header reads hostname:path for each side, and "?" when a side is null.